Notifications that are recorded, for example after a successful top-up, can't be seen anywhere in the app. The dashboard has no "Powiadomienia" entry. Users should be able to open their notification history from the bottom menu, read each entry and delete them. A successful 50 PLN top-up should then show a "Konto doładowane" entry there.

Today TopUpTest checks notifications by casting `app.appComponent.notificationHistory` to `NotificationHistoryStore` and reading `entries`. It expects the list to stay empty when the user backs out of paying and to hold one entry after a successful payment. That works only while the history is a bare store with nothing on screen. Once there is a real history screen fed by a `notifications` LiveData, the cast ties the test to a concrete class it should not know about.

So I drop the `NotificationHistoryStore` import and cast. The cancelled-payment test reads `notifications.value.orEmpty()` and asserts it is empty; `orEmpty()` covers a null value before anything is posted. For the paid case I check what the user sees instead of a count. After viewing accounts, the test goes back, taps "Powiadomienia" and expects the title "Konto doładowane" and the body "Konto przedpłacone: doładowano kwotą 50.00 PLN.". The body has a dot decimal while the balance shows "62,50 PLN", so that text probably needs a look. DashboardTest also has to expect "Powiadomienia" on the dashboard now.